Timing and sizing values are hard-coded as bare numbers across many screens. Examples are the 2000 ms marketplace preview delay, the 3000 ms trailer delays, the 5000 ms player release timeout, and the default logo and header heights. Tuning them means hunting through each file. They should each be defined once in a shared place, with behaviour unchanged.

In MarketPlaceActivity, two scheduled tasks use a literal 2000 ms before the preview work runs. Other screens repeat the same pattern with their own literals. SNavigationActivity, TutorialsActivity, FreeAccessActivity and YFActivity schedule trailers at 3000 ms. LiveFragment and LiveTVHelper pass 5000 to setReleaseTimeoutMs. Several screens fall back to 60 for the logo height, and YFActivity falls back to 92 for the header. Because the numbers are scattered, changing one delay can miss a copy. The marketplace delay is deliberately shorter, so I don't want to fold it into the 3000 ms value.

Since the codebase already imports shared helpers from com.welvetro.access.comman, I'll put named fields in Constants there. The marketplace one becomes MARKET_PLACE_TIMER_PREVIEW_DELAY. Its value must stay 2000 so behaviour doesn't shift, and TIMER_PREVIEW_DELAY must stay 3000. Both marketplace schedule calls need switching, plus the import. A quick check should confirm each constant's value matches the literal it replaces. Other hard-coded copies probably still need a look.